The margin-trading pages reach the trade log-in state through the cryptic chain AppContext.d().t(), and the session also carries an opaque t() next to getLoginState() that does the same thing. Readers cannot tell what these calls return, and having two ways to get one object invites drift. I want every caller to use clearly named session accessors, with the one-letter duplicate gone, and with no change in behaviour.

Right now the financing-buy page calls AppContext.d().t() in five places: when reading the market config in init, when saving the market-order checkbox state, when checking L() before choosing between a page query and the table request, when storing the stock code before sending an order, and when clearing the linked StockInfo. In AppSession, getLoginState() simply returns t(), and t() returns LoginState.getInstance(). So the two names are pure aliases. I plan to drop t() and have getLoginState() return the singleton directly. That means every caller of t() must move over at the same time, or the build breaks. These include this page and the RzrqFirstPage, RzrqHTComfirm, RzrqGhrqfy, RzrqEdtz, RzrqEdtzForAboss and RzrqWeituoRecord pages, plus AppSession.isLoggedIn itself. I also need to search the rest of the project for any remaining d().t() or o() callers.

I could keep t() as a deprecated alias instead. But leaving both names is exactly what causes the confusion, and a compile-time break is the easiest way to find every stray caller. The renames of o() to getUserInfo(), and of the account-data and value accessors in MicroLoan and OrderTransaction, come along in the same sweep. The LoginState methods such as L(), D() and f() keep their names here. Tests only need to pin down that getLoginState() still returns the same LoginState singleton, so saved checkbox and code state survives exactly as before.